The failure sheet key builds its lazily created serializer through LazyFactory, while the shared lazy-creation helpers are being consolidated under other names across the messaging code. This key should go through the consolidated factory too, with the same publication mode and case 104, so serializer creation stays consistent.

Right now HatchActionFailureSheetKey fills its static cachedSerializer by calling LazyFactory.create with LazyMode.PUBLICATION and case 104, as the comment says, case 104 of the shared factory. The work going on across the messaging code swaps these helper entry points for new ones. The theme and thread-details keys move from HatchProviderLambda.createLazy to bindInteger, and DeltaEnvelope moves to LazyFactory2.of wrapping SwitchSupplier.of. For this class the matching target is ObjectFactory.create. It keeps the same (mode, int) shape, so I only change the import and the call. PUBLICATION and 104 stay exactly as they are, and so do INSTANCE and the constructors.

I'll need to check that ObjectFactory.create returns a LazyValue4 and still dispatches case 104 to this key's serializer. A renumbered case would silently produce the wrong serializer. Other users of LazyFactory probably need the same update before the class can go away. A test should resolve cachedSerializer and check that it serializes and deserializes INSTANCE.